The Instagram chat screen's activity no longer builds. It imports packages that don't exist in the app, such as a bare `callbacks`, `scopes`, `util` and `views`. It calls ad-binding fields and a shimmer method under names the shared ad binding doesn't have. It overrides selection callbacks under names the shared selection interface doesn't declare, and it uses a misspelled window flag. It should compile against the same helpers, binding fields and interface the other chat screens use. Its state should also be reachable from the Java helper classes that drive loading and deletion.

InstagramActivity pulls in several things from outside the app's packages. AdCallback comes from a bare `callbacks` package, and the background launch goes through `ScopeProvider.scopeOf(this)`. The network, async-task and analytics helpers come from `util`, and every view lookup in onCreate goes through `ViewFinder.findChildView(id, view)`, all but the `included` one followed by a nullable cast. The ad code reads `adContainer`, `adLayoutA`/`adLayoutB` and four `templateAUp`-style templates from AdBinding, and starts the placeholder with `shimmer.b()`. The window setup asks for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUND`, which has no trailing S. None of these resolve, so the activity can't compile.

The sibling screens show the shape I should match. UserMessengerActivity and MessengerMessagesActivity are moving to `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`, to the `adsLayoutA`/`templateTopA`/`templateBottomA` family of ad fields, and to `setSelectAllState` as the select-all override. So I'm aligning with those rather than adding local shims for the missing packages. A shim would keep two naming schemes alive for the same binding and interface. The lookups keep their fail-fast role: `findChildViewById` returns null for a missing id, so the existing `?: missingView(...)` still throws the "Missing required view" error. The generic type parameter also replaces the explicit `as T?` casts. For the ad root I'll use `rootView` where I used `adContainer`, and start the placeholder with `skeletonLayout.startLoading()`. AdCallback moves to `app.callbacks`, and the three helpers come from `app.billing`.

For background work I'll pass `lifecycleScope` as the first argument to `launchAsyncTask`, along with the same three steps: RepositoryInitializer, UserFilter and AdapterRefresher. That ties the work to the activity lifecycle, so a pending refresh is probably cancelled when the screen is destroyed. That seems right for code that touches the adapter and views. It still needs a check that the `app.billing` version really takes the scope as its first parameter.

The interface overrides have to match the names SelectionController and SelectAllCallback declare now. `setDeleteLayoutVisible` becomes `setSelectionMode`, and `setCheckAllState` becomes `setSelectAllState`. Their bodies stay as they are. The check-all box is still ticked only when both flags are true, and turning delete mode off still clears the companion state. The helper classes this activity hands itself to probably reach into its fields from Java. So `deleteMode`, `allChecked`, `adapter`, `logTag`, `nativeAd`, `adLoading` and the companion's `selectionMode`/`selectedCount` get `@JvmField`, and `allChecked` and `binding` stop being private. That exposes them as plain fields, or as statics for the companion ones, instead of getter pairs. The delete flow also needs a `dialogBusy` field, so a second tap while the dialog is open doesn't stack another dialog.

`pendingDialog` and `messagesRepository` change from nullable privates to `lateinit` non-null fields, so the Java side can assign and read them without null checks. The edge case is timing. Anything that reads them before RepositoryInitializer runs will now throw UninitializedPropertyAccessException instead of seeing null. I need to confirm every reader runs after that initializer. The other screens and their binding classes are changing in step, and the AdBinding field names must match the layout ids.

A test should inflate the screen and confirm it starts. It should also confirm that a layout missing one of the checked ids fails with the missing-view message. For the ad path, it should check that type "A" with location "up" shows only `adsLayoutA` and picks `templateTopA`. Any other type or location, or a missing config, should fall through to the B layout and the bottom template. `showAdLayout(adBinding, null, null)` should leave all six views gone. It should also check that `setSelectAllState` ticks the box only for (true, true), and that Java callers can read the companion fields as statics.